Each activity names its background executor field with an arbitrary number: executor5 in the find-password-by-phone screen, executor3 in phone binding, executor4 in email binding, executor2 in the about screen, executor21 in the web view screen, and others besides. The numbers carry no meaning. They read like they refer to some shared pool or an ordering, which they don't, and they make the activities look less alike than they are. The field in each activity should have the same plain name, and nothing about how requests run or shut down should change.

In this activity the field executor5 holds a single-thread executor. It is created in the init code next to the PhoneHandler and shut down with shutdownNow in onDestroy before the handler is cleared. It runs four kinds of request: verifying the phone number, sending the SMS code, changing the password without the old one, and the user lookup that fires from the text watcher's afterTextChanged once the input reaches 11 characters. Every activity owns its own executor, so the suffix on the name tells a reader nothing. It also suggests that executor5 is somehow tied to executor3 or executor4 elsewhere.

The fix is a plain rename to executor in every activity that follows this pattern. The other option would be a single shared executor, or a base-class field in UBaseActivity, and the uniform naming almost invites that. I'm not doing it. Sharing one thread would serialize requests across screens. Each activity also shuts its executor down differently: some use shutdownNow, some use shutdown, and some shut down before super.onDestroy and some after. A shared or base-class field would merge those lifetimes and change behaviour. A rename keeps each executor private to its activity and leaves its lifecycle exactly as it is.

In this file the rename has to reach the field declaration, the creation site, the null check and shutdownNow in onDestroy, and the three request methods. It also has to reach the inner TextWatcher, which reads the outer field directly, so I need to confirm no inner class has its own variable named executor that would shadow the field after the rename. The same rename applies to BandPhoneActivity, including its class comment that mentions executor3, and to BandemailActivity, AboutAtimespaceActivity and UWebActivity. Other numbered executor fields probably exist in further activities, and I should search for the remaining ones. Anything outside an activity that reaches the package-private ones among these fields by name would break, so that still needs a check.

There is no behaviour to test beyond a clean compile. A quick manual pass should confirm that each screen still sends its requests and that leaving the screen still shuts its executor down.